The ticket header configuration tab has three rough edges. After renaming a field with Enter, a second edit to the description that is finished by clicking away is sometimes not applied. The font-selection button next to the value stays usable for the "Dibujo de un cuadrado" type, which has no text, and does not come back on for other types. And when loading a selected field runs into an error, the whole form is wiped even though a field is still selected. All three should behave consistently.

The description field applies its rename both on Enter and on FocusOut, and bPulsoEnterCampoDescripcion stops the FocusOut after Enter from applying it twice. That flag is only cleared on focus loss. If the user presses Enter, then keeps typing and clicks away, the FocusOut still sees the flag from the earlier Enter and skips the new text. Clearing the flag on every SWT.Modify fixes this: any edit after Enter means the pending text is new and must be applied on focus loss. I prefer this to tracking the last applied text because it reuses the existing flag. I still need to check that the rename itself does not call setText on the field, since that would fire Modify too. Either way the flag ends up false, which is also what the FocusOut handler leaves behind.

In the type-dependent enabling, text_valor and button_seleccionValor are turned on and then off again for "Dibujo de un cuadrado". button_seleccionarValorFuente should follow the same two steps so that it never gets out of step with the value controls.

The catch block in the load routine clears text_descripcion, sets bEsCargaInicial, clears text_valor and more. That reset only makes sense when nothing is selected. If listaCampos.getCampoSeleccionado() is not null, I return early and leave the form as it is, rather than wiping it under a live selection.

A test should cover these cases. Pressing Enter, editing again and then clicking away must apply the second text once. The font button must follow the square type both ways. A load error with a field selected must keep the form contents.